The notice activity that shows the download-limit text builds its layout and handles keys with bare numbers: -1 and -2 for sizes, 14 and 15 for positioning rules, 17 for text gravity, -1 for a white background, and 4 and 3 for key codes, with parameters named paramInt and paramKeyEvent. A reader has to look each value up or trust a comment to know what the screen does. The same pattern appears in the credits confirm dialog. I want this class to read in Android's own named terms, with the screen looking and behaving exactly as it does now.

Right now the notice activity builds everything in code. It has a full-screen root RelativeLayout and a 290x75 dp green box centred in it. Inside the box sits a white inner panel with 10 px margins. A TextView is centred in the panel, and its text depends on whether a download limit was passed in the intent. The sizes are written as -1 and -2. The centring rules are addRule(14) and addRule(15), the text gravity is 17 and the panel colour is -1. onKeyDown compares paramInt against 4 and 3 and returns true for either. A comment is the only thing explaining that these are back and home.

Nothing is broken at runtime. The problem is that every one of these values is a platform constant written out by hand. MATCH_PARENT is -1 and WRAP_CONTENT is -2. RelativeLayout.CENTER_HORIZONTAL is 14 and CENTER_VERTICAL is 15. Gravity.CENTER is 17, Color.WHITE is -1 as an int, and KeyEvent.KEYCODE_BACK and KEYCODE_HOME are 4 and 3. So I can swap each literal for its named constant and the compiled behaviour stays identical. The one spot that needs care is -1, because it means two different things. In the LayoutParams constructors it is MATCH_PARENT, and in setBackgroundColor it is Color.WHITE. I have to pick the constant by where the value is used, not by the number.

For the sizes I plan to import ViewGroup.LayoutParams and use its MATCH_PARENT and WRAP_CONTENT. RelativeLayout.LayoutParams inherits the same fields, so either spelling works. The import keeps the constructor calls short, and it matches what I am doing in the credits dialog, which has the same nested-layout code. I will use MATCH_PARENT rather than the older FILL_PARENT. FILL_PARENT still appears in the wall activity, and that can be tidied separately. I also need Gravity, so that import goes in as well.

In onKeyDown I will rename the parameters to keyCode and event, which are the names the framework uses. Once the KeyEvent constants name the keys, the comment no longer needs to translate the numbers, so I will cut it down. The logic stays as it is: back and home return true, and everything else goes to super.onKeyDown. Whether swallowing those keys here is appropriate is a separate question that probably deserves its own look. This change should not quietly alter it either way.

Other places use the same magic numbers. The credits dialog builds a near-copy of this layout and also uses 12 for ALIGN_PARENT_BOTTOM and -1 for a white text colour. The business director passes 1 to Toast.makeText, which is LENGTH_LONG. The wall activity has redundant Gravity.CENTER | Gravity.CENTER and a raw 0x00000000 cache hint, which is Color.TRANSPARENT. I will give those the same treatment so the codebase reads consistently. Other spots may still need a look.

Since this is meant to change nothing visible, a test should pin down behaviour, not wording. After onCreate, the green box's layout params should carry CENTER_HORIZONTAL and CENTER_VERTICAL with the dp-converted size. The inner panel should be MATCH_PARENT with 10 px margins and a white background. The TextView should be WRAP_CONTENT, centred, with Gravity.CENTER. onKeyDown should return true for KEYCODE_BACK and KEYCODE_HOME and defer to super for any other key, such as a volume key.